The popup chooser's close handler still relies on the old `DebouncedOnClickListener` in the util package. The rest of the app is moving to the shared no-double-click listener in the listener package. ChooseWindow should use that same listener so double-tap handling is consistent across screens.

Right now `ClickClose` in ChooseWindow extends `DebouncedOnClickListener` and overrides `onDebouncedClick`. It forwards to the wrapped `View.OnClickListener` if there is one. The comment explains that `isShowing()` is checked so a second click during the closing animation does not start another dismissal. The payment activities and LoginActivity are being switched to `NoDoubleClickListener` with its `onNoDoubleClick` hook, so this class should follow. That lets the old util class eventually go away without stragglers breaking the build.

The change is mechanical. I swap the import to `com.belremex.ec.android.listener.NoDoubleClickListener`, change the superclass, and rename the overridden method. The body stays the same, including the `isShowing()` guard. I still need to check that `NoDoubleClickListener`'s suppression window behaves acceptably next to the old debounce. That window isn't visible in these lines. I should also grep for any other `DebouncedOnClickListener` users before removing it. A quick test is to double-tap the close control and confirm the dismissal runs once and the wrapped listener fires once.